The older Java screens (profile header, defeated players, intro suggestions and similar user rows) can't read a user's id, photo, names or experience from the Kotlin Profile model, and they can't get the follow state the old backend sends with each user. Those screens need this data to compile and to show follow buttons correctly.

Profile keeps its core fields (id, photo, nickName, firstName, lastName, experience) as @JvmField for the newer callers, and that has to stay. The older Java adapters call profile.getPhoto(), getNickName() and the other getters, which the class doesn't define. The old backend also sends per-user data the model never captures: "is_follow", "phone", "tw_name", "fb_name" and "fb_uid". I'll add plain Kotlin getter functions that return the existing fields, so the @JvmField fields stay as they are. I'll also add private @SerializedName properties for the backend keys, with getters and a setFollowing setter so a follow button can flip the flag locally. I'm doing the same for the game model's favourite flag, thumb and unlock data.

Open issue: Profile is Parcelable and Serializable, and the write order is the wire format read back by the Parcel constructor. The new fields don't go through writeToParcel, so after parcelling `following` resets to false and the social fields come back null. That needs a look. A test should check that Gson maps "is_follow" into isFollowing(), that setFollowing changes it, and that the social names deserialize. The adapters that read contextRef also need to compile against the base adapter.